Program helpers in the volume-control program selection package, such as the icon lookup, are read through getter-style functions like getDrawable(), and the remote-control manager exposes its flows through get…() calls. This is un-idiomatic Kotlin and the call styles differ between call sites. Callers should read these as plain properties, with the behaviour left exactly as it is.

In this composable, OptionalProgramButton passes optionalAppProgram.getDrawable() to painterResource to draw the 64.dp program icon. The helper is a getter-style extension that takes no arguments and reads nothing but the program, so it fits a Kotlin extension property better. Other callers show the same split. One uses a top-level getDrawable(program) form, while the ProgramSettings code calls isExpandable() as a function. The manager flows are reached the same way, through getActiveProgram(), getPrograms() and similar calls. I'm converting the helpers in the programselection package to extension properties: drawable, drawableIcon, drawableImage, fontSize and isExpandable. I'm keeping getOriginalProgramNameWithInstanceNumber and getProgramNameWithInstanceNumber as they are, and the remote-control manager gets matching properties.

For this file, that means importing drawable in place of getDrawable and reading optionalAppProgram.drawable. The tint, size and layout stay as they are. The property has to resolve to the same drawable resource for every program type, optional programs included. Each caller of the old functions needs updating in the same pass, or the build breaks. That includes the top-level getDrawable(program) call, which becomes program.drawable. Existing tests that map a program type to an icon should pass unchanged once they use the property, and that check confirms the resource choice hasn't changed.